The shared logging helper's methods have unreadable names such as OooO0oO, OooO and OooOO0O, and some are duplicates doing the same thing. Call sites, including the MQTT trace handler, are hard to read and review. Logging calls should say their level plainly, and the output must stay the same.

In this trace handler, traceDebug drops null messages and cuts the rest to the first 80 characters. It then logs at info level through OooO0oO. traceError goes through OooO to Log.e, and traceException goes through OooOO0O to Log.e with the exception. The helper object repeats itself: OooOOoo and OooO0oO both call Log.i, and OooOO0O and Oooo0 both call Log.e with a throwable. A reader cannot tell the level from the name. I am renaming the object to AndroidLog and folding the duplicates into one set of names: info, debug, warn, error, plus the format variants. I am not inventing new behaviour. traceDebug stays at info level, which is what it actually does today, even though the name suggests debug.

Every caller in the project has to change together. That includes DeviceServiceManager and UdpDiscoveryThread, and probably others that still need a look, or the build breaks. Because the Kotlin overloads are @JvmStatic, Java calls them directly on AndroidLog, and it picks among the error overloads by argument count and type. A test should pin down that traceDebug still truncates to 80 characters and skips null, and that each call still reaches the same Log level.